The action sheet dialog hands its menu items to its adapter as a fixed-size list. Any attempt to add or remove an entry after the dialog is built fails at runtime. Menus built from items passed to the dialog need to support changes to their entries.

Right now the ActionSheetDialog constructor wraps the varargs alertItems with Arrays.asList and gives that straight to AlertSheetAdapter. That list is a fixed-size view over the varargs array: set works, but add and remove throw UnsupportedOperationException. Writes through set also reach the caller's array. If the adapter or the screens that use the dialog (probably the new image-choosing flow) change the items, they crash. I could change AlertSheetAdapter to copy whatever it receives, but that affects every other caller of the adapter. Copying here, into a new ArrayList built from Arrays.asList, keeps the fix local to the one place that produces the fixed-size list.

Edge cases: an empty varargs call gives an empty, growable list. The copy also cuts the link to the caller's array. Whether the adapter itself mutates its list still needs a look. A test should build the dialog with a few items, then add and remove an entry through the adapter without an exception. It should also check that the caller's array stays unchanged.